The create-channel screen no longer builds against the current shared UI and data APIs: the header, the carousel of selected people, the user rows and the selected-user entries have all changed their constructor parameters. Bring this screen in line with those APIs so the project compiles again, while keeping the behaviour people rely on: a "people" header, a carousel of chosen users showing each avatar and first name, and tapping a chosen user to deselect them.

The activity still uses the old parameter names. It builds `HeaderItem(header = ...)`, creates the selected-users `CarouselItem` with `action` and `hasBorder`, and fills `SelectedUserItem` through `userImageUri` and `userName`. `SelectedUserItem` already declares `imageUrl` and `name`, so that call cannot compile. The same applies to the header and carousel, whose parameters are now `stringResourceId` and `viewMoreAction`, and `hasBorder` is gone. The callback in `CarouselModule` also calls `selectedUserItem.toUser()`, which the item does not have yet. The fix is mostly renames. I will drop `hasBorder` instead of looking for a new equivalent, because the old value was `false` and should be the default look.

For the tap callback, I will give `SelectedUserItem` a `toUser()` that builds a `User` from the fields it holds. The shown name becomes both the display name and the first name, and the other fields are empty. Rebuilding the user this way loses the full display name, because the item only stores the text before the first space. `onUserModuleTapped` therefore has to identify the user by `userId`, and that still needs a look. `UserItem` now takes two more booleans. Their meaning is unclear from this screen, so I pass `false, false` and will check what they control. A test should check three things: adding a user shows their image URL and first name in the carousel, tapping that entry deselects the same user, and the header shows the people string.